The conversion and date helpers are too strict in some places and too loose in others. A number written with thousands separators, such as "1,234.50", should read as a number. A whole value written as "12.0" should convert to an integer, while something like "1.2.3" should still fall back to the given default. Date parsing should accept a plain date as well as a full timestamp. Decrypting with the wrong key should return null rather than a meaningless string, so callers can tell that decryption failed.

The tests already show the current rules. StrToDouble returns 0 for "abc", and StrToInt with a default returns that default for "12a". Input like "1,234.50" or "12.0" probably takes the same fallback path today, because the parsing expects a bare numeric token. I want StrToDouble to drop comma grouping before parsing. I want StrToInt to accept a decimal form only when it is a whole number, and to keep using the default for malformed text such as "1.2.3". Truncating any double would be too loose. It would turn odd strings into numbers quietly, which the existing "12a" check is meant to stop. For strToDate I need a pattern for both the full "yyyy-MM-dd HH:mm:ss" form and the date-only form, which should give midnight. The test formats the result with Locale.US so it does not depend on the machine's locale.

For AES decrypt, the existing test only checks that a wrong key does not give back the plaintext. A caller therefore cannot tell a failed decryption from a strange result. I plan to catch the padding or decoding failure and return null. The current trailing-newline tolerance and the encrypt/decrypt round trip must keep working. Callers of decrypt probably need a look to make sure they handle null. The tests should pin down the grouped double, the whole-number integer and its default fallback, both date forms, and null for the wrong key.